The test class for favourites still covers ending a favourites move, which is no longer meant to live here. The class should cover only the channel menu's favourite toggle and what the Favourites list then shows. Its header comment and its tests should say exactly that, so the suite matches the behaviour this class is now responsible for.

FavouritesTest currently has two concerns. The first is the toggle tests, which call FavouriteToggleAction and then check the Favourites list through favourites(repository, …) and the closed counter. The second is endingAMoveWritesTheListsOrder. That test seeds a playlist, three channels and three favourites rows. It then calls FavouriteMove.handleSelection with a long argument list and expects the list to read "Ch c", "Ch a", "Ch b" afterwards, with the moving holder cleared to null. Several of its inputs are built from helpers with unclear names (tu0.G, sw1, s41). That ties the test tightly to the exact signature of handleSelection. The move handling is probably changing or moving elsewhere along with other files, so this test no longer belongs in this class. I will drop it and narrow the class comment to describe only the favourite item and the resulting list.

The toggle tests stay as they are, including the check that closeMenu fires three times. Leaving the move test in place and adapting it to the new entry point would keep two unrelated features in one class. If the move behaviour survives somewhere, its order-writing check should be covered by that code's own tests: ending a move persists the new order and clears the moving state. I still need to look at the remaining helpers, such as channel(…) and the setup for CoroutineScopeHolder and entry. If they are now unused here, I should remove them, or move them along with the test.